In the weather preference screen, the forecast summary loop checks whether the temperature unit is Celsius twice for every forecast day, once for the min and once for the max. Clean this up so the check is done once and the loop is easier to read, with identical output.

Right now the forecast summary reads the unit once through WidgetSettings.getTempUnit. Then, inside the loop over forecast.getForecast(), it calls unit.equals("C") twice per day, once for the min temperature and once for the max, both passed to WidgetSettings.formatTemperature. The unit does not change during the loop, so the comparison is repeated for nothing and makes the long concatenation harder to read. I'll compute a boolean celsius once, right after fetching the unit, and pass it to both formatTemperature calls.

The appended "°" + unit suffix still uses the raw unit string, so the text stays the same. Behaviour is unchanged for "C" and for any other value. If getTempUnit could ever return null, the comparison would now fail once before the loop rather than inside it. That is probably not a real case, but it is worth a look. This is a pure refactor, so a test should only confirm the summary is identical for a multi-day forecast in both units.